In InviteFriendActivity, the method that binds an invite code is named bindInvite2, and other screens use the same kind of numbered name for their request methods. The suffix means nothing and makes the code harder to read and search. These methods should carry plain descriptive names.

In InviteFriendActivity, bindInvite2 takes the invite code picked in the ActionSheetDialog and sends it as "inviteCode" to ApiService.createUserService().bindInvite. Its only caller in this file is the onItemSelected listener. The "2" gives no information. The method has to be read to tell it apart from the service's bindInvite, and that is confusing. Similar suffixed names exist elsewhere: acceptFriend2, bindAlipayAccount2, joinGroup2, joinUltraGroup2, createGroup2, joinGroup3, mentionMember2, setAllMemberMute2 and quitUltraGroup2. It is clearer to rename them all to their plain names in one pass.

I rename bindInvite2 to bindInvite and update the listener that calls it. Parameters, request building and behaviour stay exactly as they are. The activity's bindInvite does not clash with the service's bindInvite, because the service method is called on a separate object. The method is public, so I still need to search for any callers outside this class. Comments that mention the old names, like the one in GroupInfoActivity, need updating too. The behaviour does not change, so a successful compile with no remaining references to the old names is enough to confirm it.